In the eko app, the payment part of ordering a basket reward goes nowhere: when the basket or a transaction asks for payment, the eko router does not map those requests to any screen. Confirming a payment, changing or choosing a payment method, the "waiting for payment" state, a declined card and the payment provider's page should all work as they already do in the srb flavour. Until they do, an eko user cannot pay for an order or recover from a declined payment, so the basket checkout cannot be finished.

The eko router's routing `when` maps the basket flow only up to `BasketRoute.BasketConfirmationRoute`. The payment routes the basket and transaction features emit get no branch of their own: `PaymentConfirmationRoute`, `BasketChangePaymentRoute`, `PaymentProcessingRoute`, `PaymentDeclinedRoute`, `PaymentRedirectUrlRoute`, `TransactionContract.TransactionPaymentRoute` and `PaymentContract.PaymentRoute.WaitingProgressRoute`. Whatever the router does with unmatched routes, probably a fallback to the base router or nothing, it does not open payment screens. Those screens also have no eko screen objects yet, so I add `CREATE_PAYMENT_SCREEN`, the two chooser objects (the decline one is just a second object over `ChoosePaymentMethodScreen.ENTRY`), and `PROCESSING_PAYMENT_SCREEN` and `STATUS_DIALOG_SCREEN` as dialogs over the core `StatusDialogScreen`. The srb screen objects still point the two dialogs at a placeholder, so I switch them to `StatusDialogScreen` as well.

The simple routes each become one branch: confirmation, the chooser for a transaction, and the chooser for a basket change. The processing and declined dialogs are more than a screen. They need a `StatusDialogViewState` built from localized strings and a drawable, with button actions that call back into the router. Building that inline would make the `when` unreadable and would pull `Activity` access into the router. So I put the dialog building and the Custom Tab launch in a small `EkoPaymentDialogs` class. It takes two lambdas: home, which calls `nextScreen(BasketRoute.BasketHomeRoute)`, and chooser, which calls `show(CHOOSE_PAYMENT_METHOD_DECLINE_SCREEN, …)`. The lambdas are built when the router property is initialized, but they only run when a dialog button is pressed, so capturing the router there is fine.

Some edge cases need care. The activity comes from `ActivityWrapper` when a dialog is built, not at construction, so one must be attached when a payment route arrives. A basket change has no payment context, so it opens the decline chooser with a zero transaction id and amount, an empty payment id and `PaymentNextScreen.BASKET`. The chooser presumably handles that, but it still needs a look. The transaction route converts `data.amount` with `toLong()`, so I should check that no fractional part is lost. The provider's page opens in a Custom Tab outside the navigator, so it leaves no back-stack entry. The basket processing route and the waiting-progress route both show the same processing dialog and pass their args through as `paymentArgs`.

The declined dialog's Try again has to reopen the decline chooser. It rebuilds `ChoosePaymentData` from the confirmation args' transaction id, payment id, amount and `isPaymentMustCreate` flag, with `BASKET` as the next screen. Close and the dismiss action both go home.

Tests should pin each payment route to its screen object and arguments. For the declined route, Try again should call the chooser with exactly those fields, and Close should lead to `BasketHomeRoute`. For the change-payment route, the test should check the placeholder data. The redirect route should launch the URL rather than call the navigator.